The reader flow that imports PDFs shared into the app by URI is only half connected. Its start-up code and the rest of the flow (walking through the received files, and handling the password dialog's positive, negative and neutral answers) do not refer to the same activity state under the same names, and the dialog handling for this flow still waits elsewhere instead of running. Shared files should import end to end: each URI is processed in turn, protected files can be unlocked or skipped, and the flow finishes once every file is handled.

Today `initializeReaderCoroutine` reads the intent into `selectedFiles`, `sourceScreen`, `currentPdf` and `actionFromIntent`, and stores the list size in `resultCode`. That count is the loop bound for `processUrisCoroutine`, and the password-dialog branches compare against it. Those other parts are being moved over to `inputList` and `pendingCount`, and reader mode 0 moves out of the pending handler into `ActivityStepHandler`. So this initializer has to write the same state that they read, or the flow breaks at the first file.

I'm renaming rather than adding aliases next to the old fields. `resultCode` is a misleading name for "how many files are left to walk". It reads like an activity result. Keeping two names for one value would invite the kind of drift this fixes. So `inputList`, `pendingCount`, `source`, `selectedPdfModel` and `action` replace the old names throughout the initializer. The comment about the model being queued before `loadPdfModels` gets the new name too. The logic itself stays as it is: the empty-action check, the null-list error with its early return, the zero-count toast, and adding the passed-in model to `pdfModelList`. The activity's property declarations and any other readers of the old names still need a look so nothing references the removed ones.

A test should pin down several things. `pendingCount` should equal the size of the received list. A null list should show the no-files message and stop. A model passed as "doc pdf send" should be in `pdfModelList` before loading begins. With a single file, a negative or neutral dialog answer should end the flow. With more than one file, it should advance `retryCount` and reload.